On the add-contact screen, a peer's invitation code can be typed into the field on that screen and nowhere else. There is no way to open a dedicated code entry screen from there. That screen would show who the code belongs to before the contact is made. Add an entry point to it from the add-contact screen. Keep it hidden in invite-only mode, the same way the peer-code field is hidden.

AddContactActivity wires a few views in its setup. The add view calls addContact(), and the close view finishes the activity. When the intent's InvitationMode extra is INVITE_ONLY, both the peer code view and the add view are set to GONE. A dedicated screen for typing a code now exists: EnterInvitationCodeActivity in the contacts package, backed by a presenter that resolves the code and shows the peer's name. Nothing on this screen leads to it yet. I'll look up a new view, add_contact_activity_enter_code_view, and have its click call startActivityClass with EnterInvitationCodeActivity. The new screen loads the current profile on its own, so I don't pass any extras. The layout still needs that view added. I also update the class doc so it says the peer's code can be taken here or on the code entry screen.

The INVITE_ONLY edge case matters. Entering a peer's code makes no sense in that mode, so the new view has to go GONE alongside the other two. A test should open the add-contact screen, click the new view and assert that the next started activity is EnterInvitationCodeActivity. A second test should confirm the view is gone when InvitationMode is INVITE_ONLY.